The register, change-password and change-phone screens each carry their own copy of the logic that handles a verification-code request: loading indicator, error toast, and the countdown on the "get code" button. Keeping them in step means editing three places. The screens should share one implementation and behave the same as they do today.

In RegisterActivity, startObserve builds a ResultBuilder<Any> inline. On loading it calls showLoading. On error it dismisses loading, toasts the message and re-enables tvGetCode. On success it dismisses loading and starts a CountDownWorker bound to the activity. Each tick sets the button text to "${it}S", and on finish the text becomes "重新获取" and the button is enabled again. ChangePasswordActivity holds the same block for binding.getCode. ChangePhoneActivity already factors it into a private helper that takes the button as a TextView, which is the shape I want to reuse.

I'll lift that helper into a shared extension on BaseActivity<*, *>. Each copy relies on showLoading, dismissLoading, toast, and the activity passed to CountDownWorker, and an extension gives it all of these without touching the base class. I'll call it from all three screens, drop their CountDownWorker imports, and add an import to ChangePhoneActivity. The ResultBuilder and toast imports in RegisterActivity may now be unused and need a look. A test should pin down that an error re-enables the button and that success counts down and then restores "重新获取" with the button enabled.